CampusStateController takes a generic PageStyle in its error and empty render hooks and casts it to CampusPage. If anything other than a CampusPage is passed, it crashes at runtime with a ClassCastException. The controller should state at compile time that it only accepts CampusPage, so mismatched page styles are caught when building rather than on device.

Right now renderError and renderEmpty receive a PageStyle and cast it straight to CampusPage before calling showErrorState or showEmptyState. The Javadoc says outright that any other PageStyle throws ClassCastException. The real cause sits in the base class: StateViewRenderer fixes the parameter type to PageStyle, so every subclass has to downcast. DefaultStateViewRenderer does the same with Page. I could add an instanceof check with a fallback, but that only hides a wrong call. Making StateViewRenderer generic over its page type lets each renderer name its own type. It also removes the casts and the warning comment.

Here I extend StateViewRenderer<CampusPage>, change both overrides to take CampusPage, and drop the now-unused PageStyle import. The base class needs a type parameter bounded by PageStyle. DefaultStateViewRenderer becomes StateViewRenderer<Page>. Every other subclass and every call site that holds or passes a renderer probably needs a look too, because raw types would quietly bring the cast back. A test should check that a CampusPage still reaches showErrorState and showEmptyState unchanged, and that the retry listener behaves as before.